After buying premium from one screen and going back to an earlier screen, that earlier screen still shows the premium menu entry and the ad banner. Every screen should reflect the current premium state whenever it comes back to the foreground, not only the screen where the purchase happened.

Today `onResume` in `ActBase` only calls `super.onResume()` and `AppMgr.setCurrentContext(this)`. The banner and the premium entry probably update only when the in-app billing refresh runs for the activity that is in front. An activity that was paused under another one, such as categories under preview, never re-reads the premium state when it resumes. So it keeps a visible `adView` and the premium nav entry. I'll call `onIabRefresh()` at the end of `onResume`. That way every screen redraws banner and menu from current state on return. This needs no broadcast or listener chain between activities, and it also covers a purchase made elsewhere while the screen was stopped.

Because `onIabRefresh` now runs on every resume, `refreshBanner` and the drawer code run on every screen. The null guards on `adView` and `drawerLayout` hid a missing layout piece rather than handling a real case. I'll drop them so a screen lacking either view fails loudly. I still need to check that every subclass layout provides both `ad_view` and the drawer. The test should buy premium from preview, check that preview hides the entry and sets the ad view to GONE, then go back. After categories restarts and resumes, it should show the same.